Image loading across the app goes through a Glide entry point with unclear names like b_2.d(...).h(...).t(...).B(...). Nobody can tell from reading a call what it does. Every image-loading call site should read as ordinary, recognizable Glide usage, so the code can be maintained and checked.

In DzxcHandler, when a cell item is not text, I build an ImageView and fill it with a chain of opaque calls on b_2. The other call sites use the same pattern: a d/h pair in HBPTView, ImageTypeAdapter, GridAdapter and ItemAdapter, and a single g call in ImageManager2 and ClipFGPic. Going by how they are used, each chain gets a request manager for a context, loads a string or Uri, and targets a view. I plan to switch every site to the standard Glide.with(...).load(...).into(...) form instead of wrapping b_2 in a helper, because that is the idiom readers already know.

One edge case is the two HBPTView calls that pass null as the target. into(null) becomes ambiguous there, so I need an explicit (ImageView) cast. ItemAdapter no longer needs its Activity casts, so its android.app.Activity import goes. Some files still import c_2, so I leave those imports alone. A test should check that a URL item still renders in its cell.